On the Mine screen, long-pressing the user's avatar header should blur the header background with the avatar, and a second long press should put back the normal header background. This toggle needs a test so it keeps working.

The Mine page header sits over an ImageView, R.id.albumArt, that normally shows the bg_center1 drawable. The avatar block, R.id.new_mine_my_head_numID, is what the user long-presses. The wanted behaviour is a toggle. The first long press loads the user's avatar, blurs it and crossfades it into albumArt, probably as a TransitionDrawable. The second long press sets bg_center1 back. I still need to check how the Mine fragment handles that long click and keeps its toggle state before relying on it.

The test stubs the state user with an avatar ("face.png") so there is an image to blur, then opens Mine. The image load and blur are asynchronous, so the test waits for albumArt to hold a TransitionDrawable rather than asserting right away. Restoring should be synchronous. After the second long press the test asserts directly, through Robolectric's shadow, that the drawable was created from R.drawable.bg_center1. That checks the toggle really resets to the stock background and does not leave the blur in place.